The settings list code cannot keep its text styling as it is. Several of its title and caption styles sit in local variables typed as a project-specific style wrapper, while the rest of the UI code is moving to Compose's own text style type for the same typography values. This mismatch blocks a clean build and leaves the codebase with several names for one concept. I want the settings screen to hold and pass its title and caption styles with the standard Compose type. The rows should look and behave exactly as they do today.

Most settings rows in this body are built the same way. There is a column or row node, then a title rendered through TextComponent.render with UiDefaults.typography(composer).titleStyle passed inline, then a caption. For seven of these (mockup title cover, grid cover, mockup cover, book style, chapter count, reading status, and the table-of-contents grouping row) the code first stores a style in a local typed TextStyleSpec. Six take captionStyle, and the book-style row takes titleStyle. Each local is then passed as the style argument of the next render call, the caption locals along with the muted text color from UiDefaults.colorScheme(composer).

The problem is only the declared type of those locals. The inline titleStyle uses never name a type, so they compile whatever the typography fields return. The locals do name one, and they name a wrapper that the surrounding code is dropping. In the related screens the same kind of local appears as TextAppearance in one file and TextStyleSpec in another, and one file reads a TextStyles holder. All of them are being moved to androidx.compose.ui.text.TextStyle. So the typography values and the text renderer probably deal in Compose's TextStyle. Until this file agrees, it is one of the places that keeps the old wrapper alive.

My plan is to change the seven local declarations to TextStyle, import androidx.compose.ui.text.TextStyle, and leave everything else alone. I could delete the locals and pass the typography field inline, as the titles already do, and then no type would be named at all. I prefer to keep them. Right now the typography read happens in its own statement before the render call evaluates its arguments, and that includes the colorScheme read. Inlining would reorder those composition-local reads. That is probably harmless, but it is a change I don't need. I also won't add a converter between the wrapper and TextStyle, because that would keep the duplicate concept around.

The change should have no visible effect. The text strings, the muted color argument, the composer, and the trailing integer arguments (6, 0, and the 65530 or 65532 masks) all stay the same. The book-style row still passes its title style together with the weighted modifier from RowScopeExtensions.weight. The comment about "paper" being the fallback index belongs to control logic that doesn't touch the styles. The only risk is the type itself. If captionStyle or titleStyle on the typography object were declared as something other than TextStyle, the declarations would fail to compile, so I need to check that declaration rather than assume it.

Other places need the same treatment. BookInfoContent and PageFlipContent switch their locals in the same way. ImageComposables goes further and reads Material3 Typography through getTitleMedium and getBodySmall instead of the old TextStyles fields. Once those are done, I still need to search the project for any remaining TextStyleSpec or TextAppearance references. I also need to confirm that TextComponent.render's style parameter is typed TextStyle. After that, the wrapper types may have no users left and can probably be removed.

The main check is that the module compiles with TextStyleSpec no longer referenced here. Beyond that, a Compose UI test or screenshot test of the settings list should show that each caption still uses the caption style and the muted color, and that each title still uses the title style. The test should cover the book-style row, whose title is the one stored in a local. It should also confirm that the toggles and the style selector render next to their labels as before.